The game service implementation no longer builds. The repositories, the service locator, the app context, the scheduler provider, the game hall API, the dialog helper and the user SDK it depends on now live in other packages, and several of their calls have new names and signatures. Some now return a Single, and the share request takes its target as a string. The service should compile against the current libraries while behaving exactly as before for callers: init on startup, starting the wolf game, the game check with its callback, and sharing.

Today the service imports its collaborators from packages that have moved: AppContext, the IKFramework locator, GSCommonRepository, TormeRelRepository, MviSchedulerProvider, TormeRelApi, DialogHelper and PelneFenSdk. It also calls repository methods that no longer exist in that form. init calls repository.clear(FamilyRequests.CLEAR). startWolfGame pushes true through mGSVoiceRepository.realtimeSubject()?.onNext and then runs repository.request(...) with doOnNext(ConfigMapper). The game check calls gameRepository.registerRefresh. share builds FamilyRequests.GetShareInfo with an Int target. None of this resolves against the current APIs, which is why the file fails to compile.

The smallest fix is to import each type from where it lives now and alias the import to the old simple name. That includes ServiceLocator as IKFramework, CommonRepository as GSCommonRepository, GameRepository as TormeRelRepository, SchedulerProvider as MviSchedulerProvider and GameHallApi as TormeRelApi. The rest of the file, its field types and every use site can then stay as they are. The other option the code suggests is renaming every reference throughout the class. That would touch many lines that have nothing to do with the break and make the real behavioural edits harder to review. AppContext and DialogHelper keep their names and only change package. PelneFenSdk only moves from the sdk package to the user package.

The method calls have to follow the new API. init now calls getFamilyRank(FamilyRequests.CLEAR). The game check calls verifyToken(GameAction.RegisterRefreshAction()). The wolf-game config request goes through sendFamilyGift with the same AuthorityTipRequest for "/game/conf". These names read oddly next to the requests they carry, and it is unclear why the current API names them that way. I will keep the request objects, schedulers, observers and callbacks exactly as they are, so the callers see the same flow. In the game check, CheckGameObserver still decides on the main thread whether the callback fires.

The config call now returns a Single, so doOnNext becomes doOnSuccess. ConfigMapper is a Consumer<Any>, so it still fits. On success it starts SgWolf by class name with every entry of data as a string extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The realtime subject accessor is gone. The voice repository now exposes globalForceCloseRoomSubject as a property, so the safe call drops away. The true signal must still be emitted before the request is made, as it is now. doOnError with ConfigErrorHandler and the bare subscribe() stay as they are.

For share, GetShareInfo now wants the target as a String, so I pass target.toString(). StartGameObserver still receives the original Int target. The subscribe-on-io and observe-on-main chain is unchanged. The edge case is the encoding: a negative or zero target becomes its plain decimal string, and I should check that the server-side share lookup expects that form.

Tests should pin down four behaviours. init issues the getFamilyRank call with CLEAR, subscribes on the io scheduler and observes on the main scheduler. startWolfGame emits true on globalForceCloseRoomSubject before the config request, and on success it launches SgWolf carrying every key in data, with the new-task flag only for a non-Activity context. The game check routes through verifyToken into CheckGameObserver with the given game type and callback. share sends the target as its decimal string while StartGameObserver still gets the integer.